The teacher order screen loads the guide's avatar through an image-loading API whose classes and methods have meaningless names: c_2, d_2, b_2, and single letters such as Q, O, w, z, u, x and k. Nobody can tell from this code what the options mean or what the load call does. Other screens use the same loader the same way. The order screen should use the readable Universal Image Loader API instead. The displayed behaviour, including the placeholder image and caching, should stay exactly as it is now.

The activity builds imageOptions through a builder named c_2.b_2. The builder sets mzy_list_load as two of its images and turns on two boolean flags. After the guide details arrive, it calls d_2.x().k(coverPath, guideImage, imageOptions). Other screens follow the same builder pattern, which suggests a mapping: Q is the loading image, O the failure image, w and z are memory and disk caching, u is build, x is getInstance, and k and l are displayImage without and with a listener. TeacherInforActivity adds M, which matches showImageForEmptyUri. I'll use that mapping and switch this file to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, with the same drawable and both caches still on. Keeping the method semantics identical matters more here than moving to a different loader. The imports change to the com.nostra13.universalimageloader.core classes.

This screen passes no listener and sets no empty-URI image, so it keeps the three-argument call and only the two drawables. The other activities and fragments that use the same aliases, and any that use a_2 listeners with FadeInDisplayListener, need the same conversion. FadeInDisplayListener probably has to implement ImageLoadingListener so those assignments still compile. A quick check should confirm that the avatar still shows the placeholder while loading and on failure, and that a repeat visit is served from the cache.